Several GameProgress fields carry names that do not match what they hold. The matches-played counter is called `attack`, gems are `energy`, and the history fields use similar names. Tests that read them are hard to follow. The fields should be renamed to what they store, so that readers and tests can tell what each one means.

In the spectator test, the count of played matches is read from GameProgress.attack before the spectated match, then compared again afterwards. The field name says nothing about matches played, and the other tests have the same problem. The training test uses `energy` for gems. The autochess test uses `lang` for the mode entry, `defense` for wins, and histType, histScore and histLevel for history mode, flags and kills. The match test uses `bonusEnabled` for touch buttons. GameData.heroStats and heroRoleIndices also hold skill rows and price tiers. I am renaming the fields themselves rather than adding comments at each use, because comments drift and the tests would still read wrongly.

This is a pure rename, so behaviour must not change. The spectator test should still pin down that watching a match pays no gold and does not change the played count. Every reader and writer of these fields, including save/load code, probably needs the same rename, and I still need to check that.